The preview action for image items loads its full-size picture through the project's own image.ImageManager and ImageRequestBuilder. The app is moving its image loading onto a standard library. This preview should load the same way as the rest of the app, with no change in what the user sees.

Right now, when the preview button is tapped on an image item, ItemActionClickListener opens a dialog using the gbversion_full_image_dailog layout. It loads item.url into the dialog's image_view with ImageManager.getInstance().load, shows thumbnil_no_preview as a placeholder, and passes a null callback to into. PreviewClickListener and the image case of DownloadResultAdapter make the same load, placeholder and into calls, and those are also being moved to Picasso. The video thumbnails in the adapter are going to Glide. I should keep this listener in step with the others so the old image package can eventually go away.

Picasso's API lines up one-to-one here. Picasso.get().load returns a RequestCreator. It has placeholder and into(ImageView, Callback), and into accepts null. So the swap only touches the imports, the variable type and the call that gets the loader, and the dialog logic stays as it is. I should probably check that the Picasso dependency is declared in the build. I also need to confirm nothing else in this file still uses ImageManager.